In the contribution supporter rankings (today, this week and this month), each nickname's VIP-exclusive styling is chosen from the user's VIP level. The styling should follow the user's VIP id instead, so every ranking tab decorates names the same way as the rest of the app. This covers the top-three header and the ordinary rows, including empty "awaiting vacancy" places. The this-month tab must also keep filling its list from the supporter-list result once the user MVP view starts declaring that same callback. Otherwise the tab may fail to build, or the page may stay empty.

Each fragment binds nicknames by calling `VipExclusiveTextView.bindUserName` with the item's `vipLevel` and a fallback nick. In the this-month fragment, the three week-top slots pass the awaiting-vacancy string when `nick` is null. Its ordinary rows pass an empty string instead. The today and this-week fragments also pass `vipLevel`, but every call shown in them falls back to the awaiting-vacancy string. So the styling key is the VIP level, while the view probably expects a VIP identifier. That is the mismatch to fix.

I'll switch every `bindUserName` call in these three fragments to pass `vipId` and leave the nick fallback exactly as it is. I'll also keep the alpha and `setGone` handling of the diamond count unchanged. I'm not adding a level-to-id mapping in the fragments, because the item already carries `vipId`, and a local mapping would drift from whatever the view does. I still need to check `vipId`'s type and nullability against `bindUserName`'s parameter. Empty slots with a null nick may also carry no meaningful `vipId`, and the view has to render that as plain text rather than the styling of some default id.

The second problem comes from the same effort. `IUserMvpView` now declares `onGetContributionSupporterListResult(List<RoomRankingItemInfo>?)`, and so does the list base behind `Hilt_ContributionSupporterThisMonthFragment`. With two inherited declarations, Kotlin probably demands an explicit override. I'll override it and delegate with `super<Hilt_ContributionSupporterThisMonthFragment>` so the list base's version keeps populating the page. Delegating to the interface's default instead, or writing a fresh body, would risk the list never filling. Whether the today and this-week fragments hit the same conflict depends on whether they also implement `IUserMvpView`, so I still need to look at that.

A test should check that a ranking row and each top-three slot pass the item's `vipId` to `bindUserName`, and that a null nick still shows the awaiting-vacancy text in the header and an empty string in the this-month rows. For the this-month tab, a test should feed a result list through `onGetContributionSupporterListResult` and assert that the adapter receives it. That guards against the override silently swallowing the data.